Three coupon analytics methods (apply error, preview shown, preview apply click) carry an unclear `_Pm1aLKk` suffix, unlike their siblings. Callers should use plain names: `sendCouponApplyErrorEvent`, `sendPreviewCouponShownEvent` and `sendPreviewCouponApplyClickEvent`. That keeps the API readable and consistent across the interface and every source.

The `CouponFeatureAnalytics` interface declares `sendPreviewCouponShownEvent_Pm1aLKk`, `sendPreviewCouponApplyClickEvent_Pm1aLKk` and `sendCouponApplyErrorEvent_Pm1aLKk`. `CouponFeatureAnalyticsImpl` forwards each through `send { ... }` under the same name. `CouponAnalyticsAppMetricaSource` overrides them: it sends an AppMetrica event for the apply error, and its two preview methods do nothing. The suffix's meaning is unclear. It sits oddly next to `sendCouponApplyEmptyErrorEvent` and `sendCouponApplySuccessEvent`, which have clean names.

I rename all three in the interface, in the impl, including the names inside its `send` lambdas, and in this source together, so the overrides keep matching. I could keep the suffixed names as deprecated aliases, but that just carries the noise forward. Other sources and call sites probably use these names and still need a look.

Method bodies stay as they are. The KDoc notes the coupon string is dropped, and I am not changing that here. A test should check that each renamed impl method reaches the sources with the same coupon.